String lookups across the analytics store layer go through an inconsistent set of helpers, and the naming differs from class to class. StateStore and CacheStore call one method shape on ConfigKey, while other modules such as the upload strategy and the window event dispatcher use a different helper altogether. That makes the lookup path hard to follow and easy to misuse when adding log messages or format strings. I want every place in StateStore that resolves a configured string to use the project's one agreed lookup entry point. Logged text, format patterns and error tags must stay exactly as they are today.

StateStore resolves many of its log messages, debug tags and format strings by calling ConfigKey.decode with a literal argument. These calls appear in several places: the interrupted/timeout handler around taskQueue.take(), the debugTag ternary and the Logger.log calls in the save path, the fallback Logger.warn, the String.format that builds the icon file name from NetworkConfig's user id, onBroadcast's log line, the RuntimeException report in the pause/display branch, and the log at the top of saveState. Functionally these work. The problem is that the same kind of lookup is spelled differently across the codebase. The companion work moves the ConfigKey lookups in CacheStore onto ConfigKey.decodeString, and the StringHelper and DisplayConfigSnapshot lookups in UploadStrategy and WindowEventDispatcher onto Constants.decodeString, and StateStore needs to follow so that no ConfigKey.decode call sites remain.

I will switch each ConfigKey call here to ConfigKey.decodeString and change nothing else. I am not touching FileUtils.decode in the session-close branch of the ternary or in the Logger.log first arguments, because that belongs to a different holder and isn't part of this consolidation. One alternative is to route StateStore through a shared Constants class, as UploadStrategy and WindowEventDispatcher now do. But CacheStore keeps ConfigKey and only renames the method. StateStore's strings most likely live in the same ConfigKey table, so the smallest faithful step is to keep the owner and change the method. Moving the owner would risk resolving against a different table.

The main risk is subtle behaviour drift. The results feed String.format in the file-name construction and the debugTag passed to Logger.log, so decodeString has to return the same String for the same argument that decode did. A different value would silently change the icon file name that saveDrawable writes, or make the format call throw. The ternary still needs both branches to be Strings. I also need to confirm that nothing else in the project still calls ConfigKey.decode before I drop or deprecate it, and the files not yet covered still need a look.

For testing, I would pin down that each converted call site yields the identical string it yielded before. The most important case is the format pattern used for the icon file name: with a known user id, the resulting name should not change. A compile-level check that ConfigKey.decode has no remaining callers in StateStore and CacheStore guards the consolidation itself.